Launching the withdraw screen through WithdrawActivity.startActivity does not open WithdrawActivity. It opens a separate app-level activity, WActivity, from the com.hebcd.cdxt package. The helper should open WithdrawActivity itself, so the shared module no longer depends on that app-side class.

Right now the companion startActivity in WithdrawActivity builds an Intent for WActivity, which is imported from com.hebcd.cdxt.ui.activity. Callers ask for the withdraw screen, but the launch is routed to a differently named class that lives outside the module. The same pattern shows up across the other screens: Team, AssistRecording, WebView, Theatre, Privacy, Login, Register and others. I'm pointing each helper back at its own class and dropping the stray import. WithdrawActivity is declared open, so subclassing stays possible. The helper, however, will always launch the base class. That is the behaviour the method's name promises.

With WActivity no longer the Intent target, I still need to check that WithdrawActivity has an entry in the manifest. WActivity's manifest entry and any remaining references to WActivity also need a look. A test should confirm that startActivity produces an Intent whose component is WithdrawActivity.